Two journey tests each carry their own copy of a helper that searches the view tree for a shown text view with a given text. The copies drift apart and new tests would need a third. The lookup should be shared so every journey test uses one version.

BillPayJourneyTest and HomeJourneyTest each define a static find(View, String). It walks the tree depth-first and returns the first view that is a TextView, is shown, and whose text contentEquals the wanted string. The two copies differ only in the order of the checks. BillPayJourneyTest calls isShown() first, while HomeJourneyTest checks instanceof and the text first. The result is the same either way. Both classes extend AppJourney, which already holds shared helpers such as screen(). That base class is the natural home for the helper, so the copies should not be kept or moved into a separate utility class.

I'll put one protected static find in AppJourney and delete both local copies, so the existing calls resolve to the inherited method. That is why it has to be protected and not private. I'll keep the isShown-first order. The match rule stays the same: exact text, shown views only, first match in child order, and null when nothing matches. Other journey tests probably carry similar copies and are worth a look. The existing dashboard and bill-pay journeys should still pass unchanged, which shows the shared helper behaves like both old copies.